NoneDeviceFragment still carries leftovers that nothing uses: an unused import and an unused DeviceViewModel local in tryToConnectDevice. They add noise and trip lint warnings. The class should be tidied so only what the connect flow actually needs remains, with behaviour unchanged.

In tryToConnectDevice I fetch a HomeViewModel and a DeviceViewModel from a ViewModelProvider scoped to the activity, then switch on the scanned device's type. Only the HomeViewModel appears to be referenced afterwards. The DeviceViewModel local seems to be dead, though I still need to confirm that no case in the switch reads it. The import of unnamed.s6 also looks unused in this file. I am dropping both rather than suppressing the warnings, because keeping dead references makes the connect path look as if it depends on device state when it does not.

One side effect of the removal is that ViewModelProvider.get stops creating a DeviceViewModel here as a by-product. That only matters if something relies on it being instantiated first by this call, so I should check other callers that obtain it with the same activity. No behaviour change is intended. A compile plus a check that type 1 still opens the earphone connect screen and type 2 still takes the Lx path is enough.